The screen tests for the list activity build it straight from a hand-made intent carrying a "_KEY" string list. They also reset global app state and the theme library by hand in each setup, and they buy the full edition by opening the upgrade screen on its own. So the tests never check that a user can actually reach these screens from the home cards, and every test class repeats the same setup. I want each test to start from a fresh install with content being served and to reach the FAQ, Notes and Upgrade screens by tapping the home cards, as a user would.

Right now ListingActivityTest's setUp initialises Cyanea, clears the AppState edition and subscription flags, and empties channelsCache. Its start helper then builds a ListingActivity from an intent whose "_KEY" extra holds whatever strings the test passes, such as "FAQ" or "NOTE". buyFullEdition builds an UpgradeActivity on its own, reports a purchase through its billing object and waits for AppState to change. Only freeUsersRowTapsFromTheHomeCards goes through the real entry point, and it launches its own FrontActivity to do so. The other tests depend on knowing the internal extra key and its values. If the home card ever sends a different intent, these tests would keep passing while users end up somewhere else.

That is the gap. The tests check the screen but not the route to it, and each test class keeps its own copy of the same state reset. VideosActivityTest and UpgradeActivityTest repeat the same Cyanea and AppState lines, and UpgradeActivityTest even has its own waitFor. I'd rather have one shared starting point that every class calls. That is Steps.freshInstall(), which hands back the running ContentServer so the caller can stop it later. I'll also share FrontActivityTest's tapCard and openNext, so tests reach a screen through the home grid.

I could keep building activities directly and just move the reset lines into a helper. That would cut the copying but would still skip the card-to-screen wiring, which is the part users actually touch. Going through FrontActivity costs a little more per test, and I think that is worth it. So setUp will call freshInstall and FrontActivityTest.launch(), and keep both the server and the front activity in fields. start takes the card's visible label, taps it on front, and returns the ListingActivity that opens next. For this reason the notes tests now ask for "Notes" instead of the old "NOTE" value. The FAQ test keeps "FAQ" as the card label. freeUsersRowTapsFromTheHomeCards can drop its own launch and use the shared front.

There are some edge cases to watch. freshInstall starts a content server, so every test needs an @After that stops it. Otherwise ports or threads leak between tests. start now waits on the opened activity, so faqRowsOpenTheirAnswers and featureListShowsTheFeatures must declare InterruptedException. The purchase helper moves to Steps.buyFullEdition(front). The purchase then goes through the same home screen, not a separate UpgradeActivity built on its own. startNotes still waits for the "no notes yet" AlertDialog and dismisses it. That is unchanged, but it now runs after a real card tap, so the wait has to cover the list loading through the normal path. Probably freshInstall also handles the Cyanea and AppState resets that I'm taking out here. I still need to check that, because channelsCache in particular was cleared only in this class.

The same move applies elsewhere. UpgradeActivityTest reaches its screen through the "Upgrade" card and uses Steps.waitFor. VideosActivityTest drops its serve helpers, and serveYear stops the shared server before starting one on the temporary folder. The imports this class no longer needs go away too: Robolectric, Arrays, AppState and Cyanea.

The tests should pin down four things. Tapping each named card opens the expected activity. The FAQ list still shows four entries and opens an answer when a row is tapped. A free user tapping search on the notes screen is sent to UpgradeActivity. After buying, notes can be saved, edited and deleted, and an empty title is still refused. If a card label or the intent it sends drifts, these should now fail.